The model class for WeChat/Weibo account items in the weibo list is called WeModel2. The "2" suffix says nothing about what the class is and suggests an older first version that the project does not need to reference. Give it a plain, descriptive name so the grid adapter, the child fragment, the picture detail screen and the tests read cleanly. Behaviour must not change.

Right now DoubleWeAdapter is an ArrayAdapter over WeModel2. Its ClickListener callbacks, longClickListener and itemClickListener, take WeModel2, and getView reads each item as WeModel2 to bind a thumbnail and a title. The class itself is just a fastjson bean with fields such as title, thumb_name and link_url. The only problem is the name. I'm renaming the class to WeModel in the model package and keeping its fields as they are, so fastjson should still map the "Contents" array the same way.

A type alias or subclass would leave two names for one concept, so the rename has to reach every user in the same step or the build breaks. In this adapter that means the import, the generic parameter, the constructor's List parameter, both listener signatures and the local in getView. DoubleWeChildFragment implements ClickListener anonymously, so its overrides must match the new signatures. Its other uses need updating too: the list, the cast in onItemClick, savePic, dealResult and doItemClick. WeChatPicDetailAdapter, WeChatPicDetailActivity and the instrumentation test also import the model. Any remaining references, including reflective or string ones, still need a search. The existing tests only need to keep compiling and passing. The grid, the long-press QR save and the detail pager should behave exactly as before.